ActionCallbacks depends on helpers with unclear names (c8.m_2.r0, c8.m_2.q0, G9.s_2.a0) for simple list and string checks. That makes the callbacks hard to read and review. They should use plain, familiar Kotlin calls and behave exactly as they do now.

Three callbacks rely on these helpers. FINISH_IF_EMPTY compares c8.m_2.r0(stack) with the popped BackAction. The back-navigation callback takes c8.m_2.q0(fragments) as the top fragment, but only in the else branch after the finish() check. ON_NON_NULL_STRING returns G9.s_2.a0(it). From how they are used, r0 acts as "last or null", q0 as "last, throws on empty", and a0 as "is blank". The other files replace the same helpers the same way (r0 to lastOrNull, a0 to isBlank), so I'll use stack.lastOrNull(), fragments.last() and it.isBlank() here.

The edge cases need care. An empty stack must give null, not an exception, so it has to be lastOrNull and not last. fragments.last() throws on an empty list, and that is probably fine only because the branch before it already handles the empty case. That guard is worth checking. Tests should cover FINISH_IF_EMPTY with an empty stack, with popped as the last item, and with popped not last. They should also check ON_NON_NULL_STRING on "", whitespace-only text, and non-blank text.